The settings panel no longer builds against the shared panel renderer and the helper types it uses. It still calls drawing helpers by names the renderer no longer offers: the divider, the slider knob, the on/off toggle and the framed box. It also uses outdated method names on the key bind and on the text transition. Other windows already draw their dividers and framed boxes with the renderer's current helpers. The settings panel should compile again and draw the same way as those windows. Sliders, toggles, the bind box and the mode name should keep behaving as they do now.

The settings panel draws its dividers, knobs, switches and boxes through `PanelRenderer`, and its slider fills through `DrawFacade`. At the top there is a divider above the content. Each slider track has a knob at the fill position, with a fixed size of 8.0. There are two on/off switches at 34 by 16, one for the invert toggle and one for the HUD toggle. The bind box and the generic buttons are drawn as framed boxes with a corner radius of 7.0. Beyond drawing, it checks whether an interface module's key bind is empty before it formats a mode name. It also checks whether a `TextTransition` is mid-animation, so it knows whether to draw one string or two crossfading ones.

The renderer's API has since settled on a smaller set of helper names, and the old ones are gone. Other callers show which names replace which. `ModuleWindow` already draws its header divider with `drawSmallBadge`. Framed boxes now go through `drawInsetPanel`: `ControlPanel` moves from `drawBevelPanel` to it, and `ModuleWindow` moves its module area from `drawSlider` to it. In each case the arguments stay the same, including the 7.0 radius. So I map the settings panel's calls the same way. The divider becomes `drawSmallBadge`, every box becomes `drawInsetPanel`, the knob becomes `drawPulseDot` and the toggle becomes `drawSwitch`. Every argument stays as it is: positions, sizes, the 8.0 knob size and the animated toggle value.

The code suggests one alternative: keep the old names as thin aliases inside `PanelRenderer` so that callers don't need touching. I'd rather not. Other files are already moving to the consolidated names, just as `ModuleWindow` drops the short `StringDecoder.d` for `decode`. Aliases would leave two names for each shape, and callers would drift apart again. Renaming at the call sites keeps a single vocabulary. It also means the settings panel gets exactly the frames that the control panel and module window get.

The two non-drawing renames need more care, because they sit in conditions. `drawTransitionText` returns early with the current text when the transition is not running. It should use `isRunning` with the same meaning `isAnimating` had, and I still need to confirm on `TextTransition` that they are equivalent. Otherwise the crossfade could stick or be skipped. `formatModeName` is documented to fall back when there is no bind or the bind is empty. The new check is `!getKeyBind().isPending()`. I need to verify that `isPending` on the bind type really reports the "no key assigned" state and not something else, such as waiting for a key press. If it means something else, an unbound module would print a raw key string. The null checks on `iface` and on the bind stay in front of it.

Nothing else in the file needs to change. The drag handling still runs once per frame inside render, and it still clamps the cursor position to the track. The HUD bar still appears only past the 3% toggle threshold, and the highlight alphas stay the same: 0.6 times hover on boxes, and 0.18 rising to 1.0 on buttons. I should search the rest of the project for any remaining `drawKnob`, `drawToggle`, `drawBox`, `drawDivider`, `isEmpty` on binds and `isAnimating` callers, since they will break the same way.

For tests, compiling is the first bar. Beyond that, a test should pin `formatModeName`. The module test suite already sets binds with `new ChargeState(KEY, false)` and clears them with `new ChargeState(-1, false)`. With a real key bound, the method should give the formatted key name. With the cleared bind, it should give the fallback. A transition test should check two things: while a `TextTransition` is running, both strings are drawn, and once it finishes only the current string remains.